The doctors' appointment screen shows only the appointments stored when the pregnancy home screen last loaded. When this screen fetches a fresh pregnancy answer itself, the appointments that answer carries should be stored and shown, so the list matches what the server just sent.

Right now, when `mPRData` delivers a `GetPeriodDetailResponse`, the observer stops the loader and calls `fetchAppointmentsData()`. That probably reads `mFertilityGoalRepository.mAllAppointmentsRecord`. The only code that fills that map is the date-keyed parsing inside `PregnancyHome`. So this screen rebuilds its lists from whatever the home screen last stored and ignores `pregnancyTrack?.doct_Appointment` in its own answer.

Copying the parsing block into this fragment would leave two copies of the Gson round-trip to keep in sync. Instead I am moving it into the repository as `putAllAppointmentsRecord(Map<String, Any>?)`, with the logic unchanged. `PregnancyHome` calls it with `mProjectionDetails.doct_Appointment`, and this fragment calls it with `it.pregnancyTrack?.doct_Appointment` just before `fetchAppointmentsData()`. The null handling stays the same:
- A null `pregnancyTrack` or map, or an empty map, changes nothing.
- A date whose value serializes to JSON null is skipped.
- A repeated date replaces the earlier list.
- Parse exceptions are caught and printed.

A test should feed an answer with dated appointments and check that each date maps to the JSON strings of its inner values. It should also check that a null `pregnancyTrack` leaves the record untouched and that a non-answer result only stops the loader.